The key-theme download grid no longer builds. Its adapter still refers to a resource holder and item-layout view names that the rest of the UI has moved away from, and its Glide calls use two method names whose meaning is unclear, so nobody can tell what they do. Sibling adapters for colour, DIY and media tiles are being brought in line at the same time. The grid should compile against the current item layout and generated resources and behave as before: placeholder while loading, download badge, selection mark, progress spinner and premium badge.

On each bind, the adapter loads the item's preview image with Glide using a placeholder and a size override. It then builds the expected archive path in the download directory. It shows the download badge only when that file is missing and shows the selection view only when selectedPosition equals the bound position. It hides the progress spinner and the premium badge because holders are reused. On click it downloads the archive if needed and extracts it into the default theme directory. It then moves the extracted folder's contents up, hides the spinner, calls listener?.onFileSelected and moves the selection. While the download runs, progress is shown, truncated to an Int.

The breakage comes from three references. The drawable comes through ResourceIds.DrawableIds. The Glide calls are the unclear Z and X. The binding fields are ivDownload, ivSelect, progressCircular and ivPremium. The item binding now exposes overlayView, cardView, progressBar and badgeView, and drawables come from the project's R class. The fix is to switch the import to R and use R.drawable.previewPlaceholder. I'll write the Glide chain as placeholder and override so it reads plainly. The override argument stays at Int.MIN_VALUE. That value equals the Target.SIZE_ORIGINAL the colour adapter uses, and naming it that way deserves its own look rather than a silent change here. I considered keeping a thin alias layer so the old names keep working, but the neighbouring adapters are moving straight to the generated names, and one convention is easier to maintain.

Every use has to be renamed consistently. That covers the bind-time resets, both success callbacks (the already-present file and the fresh download), and the progress callback. If one is missed, a spinner could stay visible on a recycled holder. KeyFragment also needs to match. It should implement OnFileSelectedListener with onFileSelected(file: File), the callback this adapter already invokes. It should type showData to List<ResponseKeysItem>. It should import setGone and setVisible from ViewUtils2. Other adapters probably get the same treatment: ColorBackgroundAdapter, DiyBackgroundAdapter, ColorAdapter and MediaAdapter. Each has its own binding names, so I shouldn't assume they match this one.

Tests should pin down the following. A bind with the archive absent shows the overlay, and one with it present hides it. The selection view is visible only at the selected position. The progress bar and badge are gone after every bind, even on a reused holder. A progress value of 42.9 displays as 42. After extraction succeeds, the progress bar hides and onFileSelected receives the file before the selection moves.